The course tests borrow helpers from one another. CourseIntroduceTest imports `next` and `layout` from CourseIndexTest and defines its own `login`, and other course tests import that `login`. This ties the test classes together, so CourseIndexTest cannot be cleaned up without breaking its neighbours. The intro-page test should use the shared test-server support for waiting on started screens, laying out views and logging in.

The intro test also never checks the banner player on the course introduction page. It should confirm that the course's banners appear and that the position indicator reads correctly.

Today `openIntro` asks the course router to open the detail page. It then calls `CourseIndexTest.next(app)` to wait for the started intent and builds the activity from it. Before resuming, it calls `CourseIndexTest.layout` on the decor view. `next` pulls the `ShadowContextWrapper` out of a context and ticks until `getNextStartedActivity` returns something. `layout` measures a view at exactly 1080 by 4000 and lays it out at that size. `login` here calls `quickLogin` with a key and hands the result to `UserHelper`. The other course tests reach into these same two classes for the same helpers. CourseIndexTest is about to lose `next`, `layout` and `show`, so every caller has to move to the helpers in `com.soltetec.gliese.TestServer`, which already hosts `awaitTicking`.

I'm moving the helpers to TestServer and not to a course-local utility class, because other modules' tests are probably going to want the same "wait for the next started screen" and "give this view a real size" steps. For this file I'll use `started(CourseIntroduceDetailActivity.class)` to get the intent for building the intro page. Plain `started()` covers the pay page and the course detail page. `measure` replaces `layout`. Because `measure` hands the view back with its own type, the cast on `rvChapter` goes away. Logging in becomes `TestServer.login("13800000081")`, a phone number in place of the old "course-pay" key. The server probably identifies accounts that way now, but I still need to check that this number gets a fresh account with no paid CS1 order. Otherwise the pay assertions would pick up an old order.

One behaviour to watch: the old `next(intro)` read starts off the activity's own shadow, while the new `started()` takes no context at all. I'm assuming it sees starts made from an activity as well as from the application. If it only watched the application, the pay test would hang until timeout and fail. So the pay flow has to keep passing unchanged: one intent whose data contains the order number, then no further start while the order is unpaid, then `CourseDetailActivity` after `markPaid`.

For the banner, the wait condition has to be careful. `rvBanner` may not exist until the course data arrives and the header inflates. So the condition checks that `findViewById` is non-null before it reads the adapter count. It only passes once the directory has 3 items and the banner list has 2. After that the test asserts 2 banners and "1/2" in `tvPosition`. Checking the position text as well covers the indicator binding, not just the adapter.

In the pay test, `awaitTicking(() -> false)` stays on purpose. It runs the whole timeout to show that nothing gets opened while the order is unpaid. I'll add a short comment saying so, because on its own it reads like a mistake.

The test should pin down the price text "¥99.00", the three directory items, the two banners with position "1/2", and the chapter label click narrowing the directory to 2. In the pay flow, a paid order must be the only thing that opens the course and finishes the intro. The `Application` import and the `UserHelper`/`ApiServices` imports drop out here. Any test that still imports `CourseIntroduceTest.login` has to switch to the TestServer one.